The web pages the app opens in its in-app browser (course details, community posts and topics, product details, news, friend invitation, audio playback and others) are addressed by full URLs typed out separately in many screens and in the JavaScript bridge. These copies do not agree: several screens point at different hosts for what is meant to be the same page. Changing the web host means hunting down every copy. I want every in-app web page to be built from one shared, configurable H5 base address, so all screens open the same page and switching environments is a single edit.

Right now the API interface FactoryInters holds a block of String fields such as course_detail, community_detail, community_topic_detail, Commodity_details, news_info and audio_play, each a complete absolute URL with the host baked in. Many screens do not use them at all: CollectFragment, FollowTopicFragment, TownTalkFragment, SettingActivity, TrendsActivity, SportShopListFragment, SearchCommunityActivity, NewsListActivity and CoachDetailActivity each type out their own full URL, and all but SettingActivity append a query string. The JavaScript bridge method toH5 in AndroidInterface prefixes whatever relative path the page hands it with yet another hardcoded base. The hosts in these copies are not even the same across files, so the same logical page can open on different servers depending on where the user taps.

The fix I want is a single base for H5 pages in the networking layer, ServiceFactory.H5_API, living next to the existing service configuration in the base module, which the app module already depends on for HttpResult. Every FactoryInters field becomes that base plus its relative path, and the screens reference the FactoryInters fields instead of literals. I prefer this to simply fixing each literal to the right host: that would leave the duplication in place and the next host change would drift again. Putting the base in FactoryInters itself would not reach AndroidInterface cleanly, and toH5 needs only the base, so the base sits in ServiceFactory and the bridge uses it directly.

The details to watch: each relative path is appended with no leading slash, and toH5 appends the page-supplied string the same way, so H5_API must end with a slash or every URL breaks. Callers keep appending their own query strings such as "?id=", "&type=1" and "&staff_id=", and those must stay byte-for-byte as they are; I only swap the prefix. Fields in an interface are implicitly static final, and none of these are used in annotations, so it does not matter whether H5_API itself is a compile-time constant. The Kotlin callers concatenate or use string templates on Java fields, which works unchanged. Other files may still carry hardcoded H5 URLs, so I need to search the project for remaining literals.

A test should pin that each FactoryInters page field equals H5_API followed by its relative path, that toH5 loads H5_API followed by the given string, and that the URLs built by a few representative screens, for example the collect list's audio entry and the coach course entry, keep their query parameters while starting from the shared base.